The click listeners on the report detail screen have numbered names (SubmitByInputOneListener, SubmitByInputTwoListener, SubmitByInputThreeListener). These names say nothing about which workflow action each one performs, so it is hard to tell what the pass and redo buttons do. They should have descriptive names, and what each button submits must not change.

Today, in the branch that shows the amend comment field, the pass button uses SubmitByInputThreeListener. In the review branch, where the current user owns the report and Status is 3, the pass button uses SubmitByInputTwoListener, which submits status 2. The redo button uses SubmitByInputOneListener, which submits status 1. Both send the trimmed remark as the third and fourth arguments. The numbers in the names match the status values, but that does not clear the confusion.

I'll rename the three classes and their files. I'll also move the status-1 and status-2 bodies between the renamed classes so that each class name pairs with the status I assign it, and I'll update the inline comments to match. The catch is the wiring in the activity. I have to rebind both review-branch buttons at the same time, so that pass still ends up submitting status 2 and redo still submits status 1. If I swap the class bodies without swapping the bindings, the two actions quietly trade places. A test should pin this down: in the review branch, pass calls submitReport with 2 and redo with 1, each with the remark repeated, and the rectification-branch pass button behaves as before.